When choosing a location, the list does not offer the device's own current position as a named place, for example as the street address where the user is standing. Users want a "current location" entry they can pick, and it should be clearly marked as their current location rather than look like any other search hit. Because address lookups go through an external geocoder, a lookup made for a point very close to one already resolved should reuse the earlier answer instead of asking again.

Today the location chooser merges results from several searches, such as GeocodeSearch and StoredLocationSearch, and the test helper merge collects each result's getDisplayTitle. Nothing turns the device's coordinates into a readable address. I am adding a search that reverse-geocodes a latitude and longitude through Google's geocoder and stores each answer as a ReverseGeocodeResult entity, so that a later request for a nearby point is answered from stored rows instead of calling out again. It takes the app, the coordinates, a country name ("Nederland" in the test) and a boolean that probably says whether caching is allowed.

Because a current-location hit should look different from a plain place, its title needs a prefix such as "Huidige locatie: ". I do not want that prefix in the stored name. So TravelLocation gets a getPrefixedTitle that adds the prefix only when needed, and the test helper collects that title. For the existing cases I expect it to return the same text as getDisplayTitle, so the earlier assertions should still hold. I still need to check which UI code should switch to the new title.

The test makes two requests about 35 metres apart, 51.4432/5.4796 and then 51.4435/5.4794. Both must return "Huidige locatie: Stationsplein 1", and afterwards exactly one ReverseGeocodeResult row must exist. That proves the second request was answered from the cache within its margin rather than stored a second time. The margin has to be wide enough for these two points and still narrow enough that a truly different address is not reused. The fake geocoder in the test setup needs a canned answer for these coordinates.